The camera settings screen no longer builds against the current app modules. Dependency lookup now goes through Koin, the messaging layer has renamed its camera registry and connection manager, babies are Parse objects with different field names, and the shared observer and list-item classes have new shapes. The screen should compile and behave as before: show the selected baby's name and photo, keep a valid baby selected as the list changes, report camera reachability correctly, toggle standby mode, and load subscription info on resume. The shared observers also need access to the fragment's view model, managers and views.

Today the fragment resolves ParsePrimaryUserManager through ServiceLocator.locate. It checks reachability through messagingManager.informRegistry.socketLiveList, an isReady flag and trunkRoutingManager. It reads babies through uid, name and profileImageId, and assigns selectedBaby directly. All of those names belong to APIs that have moved. The neighbouring fragments are being ported the same way: CameraListFragment and others now use KoinJavaComponent. So this file must follow, or the module will not compile.

For dependencies I take ParsePrimaryUserManager from KoinJavaComponent.get with the class and null qualifier and parameters. That keeps the field eagerly initialised, as it was. Reachability keeps the same shape. A camera counts as connected if its entry exists, its socket is connected and cameraFound is true, or if connectionManager.isConnected reports the uid. The comment above it still talks about a trunk routing manager, so I may reword it. Whether cameraFound means exactly what isReady meant still needs a look in the messaging code.

The baby list observer needs the most care. Matching now uses objectId, and selection goes through setCurrentBabyUid instead of writing selectedBaby. Writing the id lets the view model derive selectedBaby itself rather than being pushed a stale object. An empty or null list clears selectedBabyId and sets RESULT_CODE_FINISH_ALL. The selectedBaby observer shows babyName and loads babyPictureFile?.url through Glide with a circle crop. When there is no picture Glide gets null, and I should check that the image view then shows a sensible fallback. The edit intent and removeCamera now pass getCurrentBabyUid().

The observers are wired through shared classes in app.melvavex and the dialog package. These take the fragment and an index, and they read fragment state from outside. That is why cameraViewModel, settingViewModel and primaryUserManager lose their private modifier. It is also why I expose a viewModel getter aliasing cameraViewModel and a findCachedView helper that looks ids up in the current view. The pairing changes. camSettingLiveData goes to LiveDataObserver2 with index 1. refreshFailed goes to ScreenStateObserver, which now also takes the view model, with index 3. canSaveCamSetting goes to ObserverDispatcher with index 2, and FragmentViewModelObserver drops out. I am inferring these indices from what those classes now switch on, so each branch deserves a check against its target.

Smaller adjustments follow. SettingListItemView now exposes checkedResult as a property. onItemChecked has to take Any? to match the listener interface. The standby branch still casts to Boolean, so I need to confirm that no caller passes null there. In onResume the job still runs in the ViewModel's scope, so it survives pause and view destruction and ends only when the ViewModel is cleared. It now calls the suspend member getSubscriptionInfo() rather than a separate continuation helper. I import viewModelScope under an alias so the extension stays clearly distinct now that the fragment has a member named viewModel.

Tests should cover the baby reconciliation. An empty list clears the id and sets the finish-all result. A list that still contains the current objectId keeps it. Otherwise the first baby is selected. They should cover reachability for socket-connected-and-found versus connection-manager-only cases, and check that the edit intent carries the current baby uid under "baby_id". The standby toggle should flip the item and report the new checked state, and it should run only when the firmware is at least 2018062000.